The intro screen activity's code is hard to read because its names mislead. The view binding class is imported under an unrelated alias, TaskDispatchQueue, so `binding` looks like a queue. The dot-indicator code keeps the page count in a local named `int`. The ad setup code holds the binding in a local named `errorStateFrameLayout` and the network capabilities in `getNetworkCapabilities`. I want names that say what each thing is, so readers can follow the screen without decoding them. Behaviour must stay exactly the same: the same dots, the same ad visibility rules, the same layout.

At present the activity imports ActivityIntroBinding under the alias TaskDispatchQueue. It declares `binding` with that alias as its type and calls the alias as a constructor when it builds the binding from the found child views. Nothing about a dispatch queue is involved. It is the generated binding for the intro layout, and the alias only hides that. I'm dropping the alias and using ActivityIntroBinding directly in both places. The field name `binding` stays, so other code that reads it is unaffected.

In updateDots the page count lives in a local named `int`. That name shadows the type name in a reader's head, and it is probably part of why the class carries the NAME_SHADOWING suppression. I'm renaming it to `pageCount`. It is still pageLayouts.size, and it is still used for the array size and the loop bound `0 until pageCount`. The loop and the active/inactive drawable choice stay as they are. I'm leaving the suppress annotation alone for now, since other shadowing may rely on it. Whether it can go is something to check separately.

In the ad setup block `errorStateFrameLayout` is just another reference to `binding`. It adds nothing, and its name suggests a frame layout for an error state, which it is not. I could rename it to something like `introBinding`, but a second name for the same object gives no benefit. So I'm referencing `binding` directly for adLayout, nativeAdView and adLoadingText. Because it was a plain val copy of the lateinit field taken after the field was set, reading the field directly yields the same object. The casts to RelativeLayout, TemplateView and TextView stay identical.

`getNetworkCapabilities` reads like a function call, not a value. I'm renaming it to `networkCapabilities`. The condition must keep its exact shape. If the capabilities are null, or there is neither a Wi-Fi nor a cellular transport, the native ad view is set to GONE. Otherwise, if AdState.isPremium() is false, AdLoader.loadNativeAd is called with the activity, the loading text, and the native ad view passed twice. Otherwise, for premium users, the view is hidden. The doubled argument is odd, but I'm keeping it exactly as it is; this is a naming pass only.

Neighbouring activities are getting the same treatment. WebsiteScanActivity drops aliases for AdsPreloader and IncludedLayout and assigns its binding directly. MainActivity renames numbered locals such as `val1`, `val2`, `preferences2` and `navHostFragment3`. Here I only need to keep this file consistent. I don't need to check that no other file refers to TaskDispatchQueue, since an import alias is file-local. Any other file using that alias would be declaring its own, so this edit doesn't affect it.

Since nothing observable should change, the useful checks are regression ones. updateDots with a page inside the range marks exactly that dot active. A page outside 0 until pageCount leaves all dots inactive. The number of dots equals pageLayouts.size. On the ad side, no network capabilities, or no Wi-Fi/cellular transport, gives a GONE native ad view. A premium user with connectivity also gets GONE. A non-premium user with connectivity triggers loadNativeAd. Beyond that, a successful compile confirms the binding type resolves under its real name.